The menu code identifies each menu by a bare number: 14 is the level editor, 3 the main menu, 7 the level list, and so on. These numbers are hard-coded where menus are opened and where the current menu is checked, so it is hard to tell which screen a check refers to, and easy to mistype an ID or drift out of sync when a menu is added. I want every menu opened or tested in these places to be referred to by a readable name, with exactly the same behaviour as today.

Right now every call to MenuM.menuInit passes a literal cast to byte: (byte) 3 for the main menu built from loadMenu("MM", 10), (byte) 10 for the extras menu, (byte) 4 for "HT", (byte) 11 for the user-times table, (byte) 16 for replays, (byte) 7 for the "ML" level list, (byte) 13 for "MC", (byte) 9 for the "f" named-record list, (byte) 5 for "NG", (byte) 2 for the reversed "d" list, and (byte) 14 for the editor. The same numbers come back in comparisons against MenuM.menuID. One is in the WS_MENU branch, which cycles tileSet when the editor's third entry is picked. One is in the selection handler that dispatches the editor's options. The third is in the help state, which picks "HELPEDITOR" when the current menu is the editor or the level list.

The trouble is that nothing ties a 14 in one spot to the 14 in another. Only the context tells you it means the editor. If someone renumbers a menu, or copies a check and types 15, the compiler won't notice. The help check is a good example: "menuID == 14 || menuID == 7" only makes sense once you know 7 is the level list.

I'll put a named constant at each site, using one name per menu ID, and drop the casts. I'd rather not move to an enum or change the signature of menuInit. MenuM stores menuID as a byte and probably compares it elsewhere, so named byte constants keep the change local and leave the stored values exactly as they are. The names I'm using should already be declared somewhere the class can reach, probably the Defence interface it implements, since nothing else changes alongside this file. That still needs checking. They must also be declared as byte, not int. A method call does not narrow an int constant to a byte parameter implicitly, so int constants would fail to compile once the casts are gone. Comparisons against menuID would still work either way.

Each name has to carry the value of the literal it replaces: the editor must still be 14, the level list 7, the main menu 3, and so on. If two menus were swapped by mistake, the editor's tileSet cycling or option dispatch would fire inside the wrong menu, or the editor help would show on the wrong screen. So I'll check every definition against the old literal. The editor ID is used in four places (the WS_MENU check, the selection dispatch, the menuInit under case 7, and the help check), and all four must use the same name.

Other places in the file, and probably in MenuM, may still compare menuID against bare numbers, such as the back-navigation or paging logic. Those should be looked at and switched to the same names where they mean the same menus. Otherwise the readability gain is only partial, and a later renumbering would still break silently.

There is nothing new to test in behaviour, since the values stay the same. A useful check is to pin each constant to its expected number, so the editor is 14, the level list 7, and the main menu 3. Then I'll confirm by hand that the editor still cycles tile sets on its third entry, that help from the editor and from the level list still shows the editor text, and that the other menus still open with their usual content.